The section-list data observer extends a base class and overrides callbacks whose names, such as a, b, c, d, e and f, say nothing about what they do. The adapters around it are moving onto the standard RecyclerView adapter and observer types, so this observer has to follow. Otherwise the change, insert, remove and move events that RecyclerView sends may never reach it. It should extend the standard adapter data observer and override the standard callbacks for every event. It should keep its per-mode behaviour unchanged, so that sectioned adapters, page indicators and the other surfaces react as they do today.

DispatchingDataObserver extends a class named b0_2 and overrides a no-argument a, b and c for range changes (with and without payload), d for inserts, e for removes and f for moves. Each one switches on mode and casts surface to the type that mode implies. Mode 0 marks a SectionedAdapter dirty. Another mode reads a CircleIndicator3's ViewPager2, takes the adapter count through k(), and calls indicator.b with that count and the current item whenever the count differs from the child count. The callbacks for removes skip modes 0, 1, 2 and 5.

The rest of the code is moving to the standard types. The animation adapter now extends RecyclerView.Adapter, and its observer registration takes RecyclerView.AdapterDataObserver. MultiTypeAdapter and the layout listener also use RecyclerView.Adapter. An observer that still extends b0_2 cannot be passed to registerAdapterDataObserver. Even if it could, its short-named methods would not override onChanged or onItemRangeInserted, so RecyclerView would call the empty base methods and the dirty flags and indicator refresh would silently stop. So I will extend RecyclerView.AdapterDataObserver directly and rename each override to its real callback. I will not add a bridge layer that keeps the old names and forwards to them. That would keep names that are hard to read and add no behaviour. The local adapter variables in the indicator branch become RecyclerView.Adapter too.

The move callback is the one that changes shape. f takes fromPosition and toPosition, but onItemRangeMoved also takes itemCount. I add that parameter so the override actually matches, and otherwise leave the mode logic alone. d is declared final, and I keep that on onItemRangeInserted. The class is final anyway, so this changes nothing for callers.

Some calls inside the bodies still use the old short names. The payload variant calls b(positionStart, itemCount) in mode 0, and the indicator branch calls adapter.k() and currentAdapter.k(). Once the class stops extending b0_2 and the adapter type is RecyclerView.Adapter, these probably need to become onItemRangeChanged and getItemCount. I need to check them before this compiles. Indicator fields like l and j and the method b belong to CircleIndicator3 and are not touched here. Other modes may reach into other surface types and still need a look as well. The files not yet migrated also need checking, so that every place that registers this observer passes it to a standard adapter.

A test should register the observer in mode 0 on a real RecyclerView.Adapter and check that notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted and notifyItemMoved each set the SectionedAdapter's dirty flag. It should also check that notifyItemRangeRemoved leaves the flag alone, since removes are ignored in that mode. For the indicator mode, changing the pager adapter's item count should lead to a redraw with the new count. When the current position j is not below the new count, it should be reset to -1.